Tapping the close-quick-pay row in the quick pay settings screen navigates, but the click is never reported, and the open-password row has the same gap. Both taps should report the click with the current switch state while still navigating with the extra and single-top options.

Today the fragment wires `closeQuickPayLayout` and `constraintPassword` to inline lambdas. They navigate to `R.id.close_quick_pay_setting` or `R.id.quick_pay_password_setting`, with the extra bundled under "quickPaySettingSubscriptionExtra" and `fullNavOptions`, and never call `uploadButtonClick`. `ClosePasswordClickAction` already holds the intended behaviour: the patch check, navigation from `applyView`, and the "payment_close" report. But it reaches the fragment through static-style accessors like `getFullNavOptions`, `getQuickPayViewModelFor` and `getQuickSwitch`, and uses an `actionClosePassword` direction, so it is probably not usable as written. I'll make `quickPayViewModel`, `quickSwitch` and `fullNavOptions` internal and read them directly. That is simpler than adding and maintaining wrapper accessors.

I'll switch to `actionFragmentQuickPayClose`. I still need to confirm it reaches the same destination and passes the extra under the same argument name the old bundle used. The fragment passes `ClosePasswordClickAction` to `DebouncedClickListener` in place of the lambda and keeps the 2000 ms delay. The open action gets the same treatment with `actionFragmentSettingPass`. The finger actions move to `updateFingerUnsupportedLayout` (now internal) and `setQuickSwitch`, and I need to check that `setQuickSwitch` exists on the fragment. A test should pin down three things: one navigation with single-top, empty strings when extra is null, and "close" reported when the switch is missing or unchecked.